The model classes that build objects from server JSON, including the storage location model, still read fields and array items through the old accessor names on the JSON object and array types. Every model should read server data through the get accessors those types use now, and the storage location model should keep filling the same warehouse, storage area and storage location fields from the same keys. Otherwise the parsing layer stays split across two access styles and is harder to maintain.

Right now getModalFromJsonObject reads storeId, storeCode, storeName, regionNo, regionName, shelvesNo and shelvesName through jsonObject.getValue. The list builder walks the array by index up to jsonArray.size() and unwraps each element with jsonArray.getItem(i) passed to NodeValues.getMap. The same pattern appears in the stocktaking, tally and bill models, so this is a project-wide move to get(key) and get(index), not a fix for one class. I could add a shim that forwards getValue to get, but that keeps two names for one operation alive. Renaming the call sites keeps the NodeValues helpers (getString, getMap, getInt, getDouble, getArray) as the single place that converts and tolerates nulls.

The thing to check is that get behaves the same as getValue and getItem when a key is missing or a value has the wrong type, probably by returning null, because the NodeValues helpers are what turn that into empty or default values. I still need to confirm this. The index loop uses i < size(), so bounds do not change. Once every model is switched, I need to search for any remaining getValue or getItem calls on these JSON types, since other models are affected too. A test should parse a sample storage location object and an array of them and check each mapped field, then check that missing keys still leave the fields at the same defaults as before.